When the picture-in-picture frame is drawn over the photo, the asset stream opened to read the frame image is never closed. Each time the fragment builds its view, a stream is left open. That stream should be released once the frame bitmap has been decoded.

In the fragment `sara`, the view setup adds the photo from `Sandra.bitmap`. If `sabrina.getPipName()` returns a name, it opens that asset and passes the stream straight into `BitmapFactory.decodeStream`, then adds the result stretched with FIT_XY. Nothing ever holds a reference to that stream, so nothing can close it. The existing try only catches the IOException from `open`. The adapter `Amelie.getBitmap` follows the same pattern, and I'm fixing it the same way.

I'll move the open into a try-with-resources header and decode from that variable. This closes the stream after decoding, whether decoding succeeds or throws. It is simpler than a finally block with a null check. The catch stays where it is and still prints the stack trace. An exception from closing also lands there, after `addImage` has already run. If `decodeStream` returns null, behaviour is unchanged. Try-with-resources needs the project's language level to support it, which I should confirm. A test should check that the frame still appears and that the stream gets closed.